The profile cover presenter's interface is named and shaped as a dialog/lifecycle thing: it has "showDialog", "navigateTo" and a "LifecycleDispatcher" helper. Yet these calls actually fetch cover lists and apply a chosen cover. Rename it so callers such as the scroll listener read as what they do.

Today the scroll listener calls DialogLifecycle.LifecycleDispatcher.dispatch with the presenter and flags 1 whenever recyclerView.isScrollEdge reports an edge. The helper on that interface forwards to showDialog, which in ProfileCoverPresenterImpl calls repository.fetchCovers. So the code loads more covers while its names say "dialog" and "navigation". I am renaming the interface to CoverPresenter, its helper class to DefaultImpls, showDialog to loadCovers, navigateTo to selectCover, and the flag helper to fetchCoverList. A narrower fix would rename only the helper. But the interface name and the method names are misleading too, so I am doing one consistent rename.

Behaviour must not change. Flags 1 still gives cancellable false, because (flags & 2) is 0. The callback passed is still null. Duplicate edge callbacks still each dispatch. ProfileCoverLoadAction, which passes 3, and the impl's lifecycle forwarders need the same renames. Any other implementers or callers probably need a look too. A test should check that an edge scroll calls loadCovers(null, false) on the presenter.